The broadcast, recommendation and course-label click listeners accept only a BroadcastListAdapter as their host and get their Context through it. That means they cannot be reused by any other screen or adapter that needs the same behaviour: opening a product, a web page or a course-label screen. These listeners should work with any host that can supply a Context.

BroadcastClickListener2 stores a BroadcastListAdapter and calls BroadcastListAdapter.getAppContext(host) whenever it starts a product or web page. The objectType "3" branch only starts when the parsed id is positive, and the "4" branch opens the target URL. The only thing the listener needs from its host is a Context, but the declared type ties it to one adapter class. RecommendClickListener and the CourseLabelClickListener variants carry the same coupling.

I want a small host type with a static getContext accessor that keeps the call shape the listeners already use. Every listener then swaps the field type, the constructor parameter and the accessor call, and nothing else. Routing, the "4432d5b6de434751" channel string and the order of finishing existing screens stay as they are. BroadcastListAdapter, and probably every other place these listeners are constructed, still needs a look to make sure it can be passed as the new host. A test should check that a type "3" broadcast with a positive id, and a type "4" broadcast, both launch through the host's Context, and that a non-positive id launches nothing.